Several Robolectric screen test classes each have their own teardown that clears the static account manager between tests. A test class that forgets it lets a later test find the previous test's signed-in user. The shared test base should always leave each test starting with no account manager.

The shared base class AppScreens already has an @After, stopGraphs. It stops Koin and clears Firebase instances because the application sets those up once per process, while Robolectric builds a new application for every test in the same JVM. OnlinerAccountManager.instance is process-wide state of the same kind. Today it is reset only in per-class @After methods: ProductJobsTest, PaymentJobsTest, AccountJobsTest, AuthenticationJobsTest, ShopsJobsTest, TellenixJobsTest and BuyJobsTest each have one, all doing the same thing under different names. Any new subclass that leaves it out inherits a stale user.

I'll set OnlinerAccountManager.instance to null inside stopGraphs and update its comment, rather than add a separate @After to the base. JUnit doesn't promise an order among @After methods, and keeping all process-global resets in one place keeps them together. Then I'll delete the per-class methods. Their files probably still import After or OnlinerAccountManager, and those imports need a look. The real check is running two sign-in tests back to back in either order: the second must start signed out.